TransferableDetailViewModel still compiles against the old locations of transformDetails and TransferableAccount, and against the old OverviewPositionUseCase parameter type. These have moved to app.mapping3 and app.transfer2, and the parameter type has been renamed. The view model should build and behave as before against the current APIs.

The view model imports transformDetails from app.mapping and TransferableAccount from app.transfer. When no transferable is preselected, it calls getTransferableListUC.buildPositions with an OverviewPositionUseCase.Param carrying MoneySendOperation, false, and the notification hash id, or an empty string when that id is null. The shared types now live in app.transfer2 and app.mapping3, and the use case's parameter is OverviewPositionUseCase.PositionParams, so this file no longer lines up with the rest of the codebase. I only repoint the imports and rename the constructor. The arguments, their order, the null fallback and the call site all stay as they are, so I expect no change in behaviour.

In SytezaViewModel, transformDetails from app.mapping3 is called in extension style, as it.transformDetails(). I still need to look at how this file calls it. If it uses function-call syntax, that call has to change as well. I also need to check that PositionParams accepts the same three positional arguments in this order. A test should pin down that buildPositions receives MoneySendOperation, false, and the hash id, with the empty string used when the id is null.